The two tests for the email setting screen each open the screen with the same five steps. Each signs hanako in, opens the account settings, waits for the email row to fill, taps it, and waits for the email field to show hanako@example.com. When that navigation changes, both copies must be edited the same way, and it is easy to miss one. I want the setup written once and shared by both tests. The tests should still check exactly what they check now.

Today newEmailIsSavedAndAMalformedOneIsRefused and onlyATakenEmailIsShownAsAlreadyRegistered start with the same block. Each calls SettingScreens.signIn, opens OpenScreen.ACCOUNT_SETTING and takes the activity from get(). It then waits until tv_email is non-empty, clicks layout_email_setting, and waits until edt_input_email reads "hanako@example.com". Only then does each test start typing and asserting. Because the block is copied, any change to how the screen is reached must be made twice.

I'll move that block into a private helper in the test class that returns the activity, and have both tests call it first. The return type needs to be explicit, and the tests use it as SettingActivity, so I need to import jp.jaldavel.app.player.ui.setting.SettingActivity. That assumes SettingScreens.open(...).get() returns that type, which I should confirm before relying on it. I'm choosing a plain helper over a JUnit @Before hook. A shared hook would have to keep the activity in a field, and it would run for any future test in the class that needs a different starting state. A helper that returns the activity keeps each test's starting point obvious from its first line. I'll add a short comment saying it signs hanako in and opens the email setting.

Nothing the tests check should change. The waits keep the same conditions and the same order. After setup, each test still types its input, clicks tv_right, and asserts what it asserted before. The ApiServerRule is untouched. Both tests should pass exactly as they did before.